In the grouped task list, two consecutive dated tasks that share the same day of the month but fall in different months or years appear under one date header. Each distinct calendar date should start its own header, so tasks are not misfiled.

Right now, when the grouping loop in TasksBaseFragment sees a SortableByDate item, it starts a new date header in two cases. One is index 0. The other is when the previous row is also SortableByDate and its `date.dayOfMonth()` differs. Only the day of the month is compared. So a task on the 5th of March that follows one on the 5th of February gets no header of its own and sits under the wrong date. The same happens across years. The comment above the check repeats this "day of the month" wording, so I'll reword it to "different date".

The smallest fix keeps the existing structure. I'll extend the condition so that a difference in `dayOfMonth()`, `monthOfYear()` or `year()` each triggers a header, and wrap the three tests in their own parentheses so the `||`s don't leak out of the `&&` guard. Comparing whole dates might look simpler, but those dates probably carry a time component, which would then split tasks on the same day. Rows after a customer or location row still get their header elsewhere, so that path stays as it is. A test should cover two adjacent tasks with the same day of the month but different months, and the same for different years. Both should produce separate headers, and same-day tasks should still share one.